The quote selector file no longer builds against the current selectable-mediator model. Selection validation should work with the mediator as it now stands. Callers also need a stable JVM facade name for the file's top-level functions, so that Java and other JVM callers can keep reaching them.

Right now validateSelection collects the quote's guarantees, followed by all their options, into an ArrayList<Any> and passes it to SelectableMediator. It then walks mediator.selectableNodes and calls validate() on each node, returning the first Result.Failure. The mediator now exposes nodes, and the per-node check is updateSelectable(). The list also needs to be typed as SelectableElement rather than Any, probably because the mediator's constructor now expects that type. I keep the order: guarantees first, then options. I also keep the early return on the first failure, so nodes after the failing one are still not checked.

I'm adding @file:JvmName("QuoteSelectorKt") so the facade class name is pinned. Other files are moving toward @JvmName and @JvmField for Java callers, and fixing the name avoids churn if the file is renamed. Other callers of these functions still need a look. A test should pin that the first failing node's failure is what gets returned, and that an all-valid quote succeeds.